The automata command-line tools carry needless clutter. Writers are built into a temporary variable that is then copied into the `AutomataWriter` reference, and some casts do nothing. Examples are a `(String[])` cast on `null` and a `(Location)` cast on a map key. This noise makes the code harder to read and raises compiler warnings. The code should be cleaned up without changing what the tools do or what they write.

In `AutomataComposer`, the `main` output branch builds a `ZallaZaAutomataWriter` or a `KronosAutomataWriter` into a local `aW` and then assigns it to `atWriter`. The same two-step pattern appears in `AutomataNormalizer`, `AutomataTranslator` and `IxnoBex`. `IxnoBex` also adds an explicit `(AutomataWriter)` upcast. Both writer types are already assignable to `atWriter`, so I can assign the new object directly. The choice still depends only on whether the output extension is "aut" (or, in `IxnoBex`, also on `generateZallaZa`), so the format decision stays exactly as it is. Elsewhere, `(String[])null` is pointless, and the `(Location)` cast on `composedLoc.elementAt(0)` adds nothing when the result only serves as a key in the raw `composedTALocs` map.

In `TimedAutomata.showTA`, the `ta = this` alias adds no meaning, so I call `getLocations()` and `getEdges()` directly. The known null-location assumption there stays as it is, since this pass only removes noise. No behaviour should change. A useful check is that composing, normalizing and translating still choose the same writer per extension and produce identical output files.